The service factory builds its shared HTTP client and clip-image directory with calls that are hard to read or maintain: unclear single-letter dispatcher methods, direct writes to builder fields through an unclear `ui.c_2.b` helper, a client constructed from the builder, and an interceptor and file helper from packages the app is moving away from. The client should keep the same limits, timeouts and connection pool, use the app's current header interceptor and directory helpers, and be built only through OkHttp's public API so it is clear and stable across upgrades.

For type 2 the factory makes a `Dispatcher` and calls `j(128)` and `k(15)`. It then sets the builder's `w`, `x` and `y` fields from `ui.c_2.b("timeout", 10000L, unit)` in milliseconds, registers `RequestInterceptor` with `a(...)`, and passes the builder straight to the `OkHttpClient` constructor. Apart from the connection-pool comment, none of this says what it does. Reading it as max requests, max requests per host, and connect, read and write timeouts, I switch to `maxRequests`, `maxRequestsPerHost`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`. The values stay 128, 15 and 10000 ms. The dispatcher and the `ConnectionPool(10, 10000L, TimeUnit.SECONDS)` stay as they are.

I replace the interceptor with a new `HeaderInterceptor()` instance and not the `RequestInterceptor` object. The clip-image branch moves from `FileHelper.ensureDir`/`getFile` to `AppInitFlags.ensureDirectory`/`toFile`. I still need to confirm that those two do the same thing and that `HeaderInterceptor` adds the headers the old interceptor did. Otherwise requests or the clip directory would quietly change. The clip branch still returns null when the directory can't be ensured, so callers keep their null handling. The `BookViewModel` `setState` call now passes a lambda that runs the updater. That probably follows from a signature change elsewhere, so it is worth a compile check.

A test should build the type 2 client and assert dispatcher limits of 128 and 15 and connect, read and write timeouts of 10000 ms. It should also check that the interceptor list holds the header interceptor. For type 4 it should check that a path ending in `clip_image` plus the separator comes back when the directory can be made, and null when it cannot.